The payment screen has no address form tied to the address field controller. It should show the fields for the selected country, or every field while no country is chosen. It should accept input only when the observed state says so, and report a chosen country back to the caller.

UiHelpers holds static composable helpers, and none of them turns an AddressFieldController into a form. I'll add one. It reads the selected country from controller.countryField.element.selection.value. When a country is selected, it looks up that country's field list in fields.byCountry. When none is selected, it uses fields.all. If the map has no entry for the country, it falls back to an empty list rather than passing null. Enabled is Boolean.TRUE.equals(state.getValue()), so a null or non-boolean state value reads as disabled. It does not throw. The onChange callback is passed straight through to AddressComposables.form, and so are the modifier and composer.

The config and changed parameters go unused. I keep them so the signature matches the other composable helpers. Callers elsewhere still need wiring, and I still need to check that AddressComposables.form accepts a null country.

A test should cover these cases:
- no selection gives all fields;
- a known country gives its own list;
- an unknown country gives an empty list;
- a null state value gives a disabled form.